On the group info screen, tapping a video in the shared media strip does not reliably open it. The video's stored path is handed to the external player as-is, and modern Android will not let another app read our private files that way. Tapping an image there also sends the fullscreen viewer the wrong MIME label, so images are treated as videos. In addition, picking a gallery image for the group icon crashes when no bitmap comes back. Videos should play, images should show as images, and an empty pick should leave the icon unchanged.

In ChatGroupInfoActivity's media strip click handler, the "Video/mp4" branch builds an ACTION_VIEW intent from Uri.parse of getMediaURL(). That value is a plain file path, which probably lives in app-private storage. A raw path or file URI given to another app either fails to resolve or gets refused, so the player cannot read it. I'll wrap the path in a File and have FileProvider.getUriForFile produce a content URI, using the authority packageName + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. Copying the file somewhere world-readable would be a worse fix than this. I still need to check that the provider is declared in the manifest with a paths entry covering the files directory.

The "Image/jpg" branch passes "Video/mp4" as the MIME extra to FullscreenActivity, which looks like a copy-paste slip. It should pass "Image/jpg" to match the branch it sits in. ChatUserInfoActivity has the same two defects, and I'll fix them the same way there.

In the gallery-pick result path, bm can still be null after the try/catch, for example when the result arrives with no data or decoding fails. The code then calls bm.compress unguarded. An early return when bm is null leaves the existing profile photo untouched.

A test should cover three things. Tapping the image opens FullscreenActivity with MIME "Image/jpg" and the right path. Tapping the video yields ACTION_VIEW with type "video/mp4", a content scheme, and the provider authority, and that URI should read back the file's bytes. A gallery result with null data should leave the group icon unchanged.